The ledger history paging and the ledger dialog actions each expect a different owner object, so the load-more callback and the click and action handlers cast their owner to types that don't agree. All of them should work against one shared panel so paging and status updates act on the same state.

Today HistoryLoadCallback takes a MainActivity.PointsLedgerQuery in its constructor and casts its stored owner back to that type in onComplete, before it reads the previous JSON, the long[] cursor and the item list. Meanwhile ClickHandler3's default branch and ActionHandler's mode 3 and default branches cast their owners to MainActivity.LedgerHolder. Once these roles are merged into a single MainActivity.LotteryPanel, any of those casts would fail at runtime with a ClassCastException when the shared object arrives. So the constructor parameter and the cast in onComplete both have to become LotteryPanel together.

I could keep PointsLedgerQuery as a thin wrapper that forwards to the panel, but that keeps two owners for one state, which is the problem being fixed. The stored owner field's declared type probably stays general, so only the parameter and the cast need to change. Every place that constructs HistoryLoadCallback still needs a look to confirm it passes the panel. The comment in ClickHandler3 that still says the context is a LedgerHolder is now out of date. A test should press load-more on the history list and check that onComplete runs without a cast failure, and that it acts on the same panel the dialog handlers use.